Across the app, every place that opens the "parmisPreference" store passes a bare 0 as the mode argument to getSharedPreferences. That covers the database helper's fiscal-year lookups, the gateways, the activities, the adapters, the alarm receiver and the services. Readers have to know that 0 means private mode, and some comments exist only to explain it. The goal is for every such call to state the private mode by its named Android constant, so the intent is obvious. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

Right now every call to getSharedPreferences("parmisPreference", 0) depends on the literal 0. In MyDatabaseHelper this happens several times: the cheque insert path reads fiscalId with a default of 0, two report queries read fiskalYear, the transaction path reads fiscalId, and the day-grouping query reads fiscalId with a default of 1. The other call sites follow the same pattern. Because Context.MODE_PRIVATE has the value 0, replacing the literal with the constant is a pure readability change. No read or write behaves any differently.

I want the named constant and not a wrapper such as a shared helper that returns the preferences object. A wrapper would touch the same places anyway, and it would also change how each call site gets its context. Spelling out Context.MODE_PRIVATE keeps every line self-explanatory and the change easy to check mechanically. I have to leave the default values alone. Some sites fall back to 0 and others to 1 for fiscalId. Those differences are worth noting, but aligning them would change behaviour, so it is outside this task. The comment in the gateway that says mode 0 is private becomes redundant and may need rewording.

The main risk is compilation. Every file that now refers to Context needs android.content.Context imported. Some files already use Context as a type and are fine. CheqStateRevertListener and MainActivity need the import added. I still need to check MyDatabaseHelper and the remaining files one by one rather than assume they already have it. A project-wide search for getSharedPreferences("parmisPreference", 0) should return nothing when I'm done. No behavioural test is really needed beyond a build. If I want one anyway, a test could write fiscalId through one call site and read it back through another, confirming that both still hit the same private store.